AdsDialog, like the other dialogs and helpers in the Android plugin, still uses bare literals where the framework offers named constants. Here the window background is set with the raw color 0x00000000. The code should say "transparent" by name so it reads clearly and matches the rest of the cleanup, with no change in behaviour.

In setDialogTheme, AdsDialog drops the title bar, sets the window background to a ColorDrawable built from the literal 0x00000000, and adds FLAG_DIM_BEHIND. That literal is fully transparent black, so it works. A reader still has to decode the hex to see that the intent is "no background." RateDialog and DialogManager use the same literal, and other spots use raw SDK numbers, intent action strings and a bare 0 for the toast length. So this is one part of a broader move to framework constants.

Color.TRANSPARENT has the value 0, the same as 0x00000000, so the background, dimming and animations stay exactly as they are. The only other edit is importing android.graphics.Color. I could define a local constant, but that adds a name when the framework already has one. No new test is needed beyond checking that the dialog still shows with a transparent, dimmed background.